In NetUtils, the POST and GET request helpers subscribe with empty onSuccess and onError callbacks. The server's reply is thrown away and failures pass with no sign to the user. Both helpers should handle successful responses and errors the same way as the rest of the network layer.

Right now the POST helper (calling postData) and the GET helper (calling getData) each pass in an anonymous BaseSubscriber<BaseResponse> whose onSuccess and onError bodies are empty. A request can finish or fail and nothing follows: no result is checked and no error is surfaced. Instead of writing separate inline handling in each callback, I want both helpers to go through a shared pair of routines. pretreatSuccess takes the BaseResponse and the context. pretreatError takes only the context. This keeps GET and POST in step and puts the handling in one place.

pretreatSuccess and pretreatError probably need to be added as new members on NetUtils. They must accept the context that the enclosing method already captures for the subscriber. onError throws away the ResponeThrowable detail for now, so the error routine can only react in a generic way. A test should check that each helper calls the success routine with the response and calls the error routine on failure.